The area chart renderer packs matched point-index pairs with a standalone pair-packing helper, while other code probably packs the same kind of pairs through a shared utility. Point pairs should be packed one consistent way across the project, so the separate helper can be retired.

In AreaChartRenderer, the loop that compares points from lists a and b calls samePoint on each candidate pair. When a pair matches, it adds a single long to r, built from i and j with IntPairs.pack. The comment says the index in a sits in the low half and the index in b in the high half. I want this to go through the shared helper, NodeUtils.packPoint(i, j), so pair packing lives in one place and IntPairs can probably go. The import swaps to match.

The risk is layout. Whatever reads r later unpacks i from the low half and j from the high half. So before switching I have to confirm that packPoint puts its first argument low and its second high, and masks i so a negative value can't spill into j's bits. Every other IntPairs user still needs a look and has to move too. A test should pack and unpack a few pairs, including zero and large indices, and check the packed longs match what IntPairs.pack produced.